The house-info binding class declares the wrong parent and reads a field named `enabled` that does not match the binding base it should belong to. It should sit under the image-buttons binding base and keep its enabled state in that base's field, so setEnabled and executeBindings agree and the class compiles and binds correctly.

Right now ImuseHouseInfoViewModel extends HouseInfoClickListener and writes and reads `this.enabled`. setEnabled stores the value and sets dirty bit 1. executeBindings copies the flags, clears them, and reads the field into a local `enabled`. It then applies everything under mask 3. The problem is the parent: this is a binding and should extend ImageButtonsBinding. That base probably holds the variable as `mEnabled`, the `m` prefix the status banner bindings are also moving to with mActive, mMessage and mVisible. I will change the superclass and point both the setter and executeBindings at `this.mEnabled`. The local `enabled` keeps its name, so the rest of executeBindings is untouched.

I still need to check that ImageButtonsBinding declares `mEnabled` as accessible and an abstract setEnabled(Boolean), so the @Override holds. VIEW_INDEXES and the constructor may also rely on the old parent, so I should look at them. A test should set enabled, run the pending bindings, and confirm the value under mask 3 reaches the views. It should also cover a null Boolean.